Tapping an entry in the novels/apps list can crash the app on a device with no app that handles market links. Opening the store page throws instead of quietly doing nothing. Separately, the click-tracking request reports whatever package was clicked last before the background work runs, so fast taps on two entries can credit the wrong app. A tap should never crash. If no store app exists, nothing should open. Each tap's tracking report should name the package that was actually tapped.

Right now the click listener in NovelAdapter writes the tapped item's package into the adapter field pkg_name. It builds a market://details?id= intent from it and calls context.startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app goes down. The NovelsAdsTracking task also reads pkg_name only inside doInBackground. If a second tap overwrites the field before that runs, both requests carry the second package in the "click" parameter.

For the crash, I wrap startActivity in a try/catch for ActivityNotFoundException and only print the stack trace. The tap then opens nothing, which is the outcome we want. I do the same for the ad image in MenuActivity, since it has the same unguarded startActivity on a link. For tracking, I could change the AsyncTask to take the package as an execute argument or a constructor parameter. The smaller fix is a field in NovelsAdsTracking, click, initialised from pkg_name. That initialiser runs when the task is constructed on the UI thread. doInBackground then uses click for both the log line and the request parameter. This depends on the task being created after pkg_name is set in the same onClick, which I believe is the case, but I should confirm the ordering. pkg_name itself stays a shared field, so anything else that reads it later still sees the latest tap.

The tests should cover two things. With Robolectric made to refuse unresolved activities, a second list tap must not throw, and the server must still record a click for the second package (Tajweed). The dialog image tap must likewise survive the missing activity.